In the German article drill (the session mode where a noun appears without its article and the learner taps der, die or das), tapping an answer does not update the screen as it should. After the brief pause that shows the chosen answer, the drill should move on to the next noun, and the "Correct:" count should go up for a right answer and stay the same for a wrong one. Right now the learner cannot rely on the drill to advance or to keep score. There is also no test that checks this, so it should get one.

The session screen is drawn by ComposeHelpers2.renderSession, and it uses helpers such as showItemList and the header function that takes onIconClick, count and title. Both helpers open their body with composer.startGroup. A plain group gives the runtime no scope it can restart on its own. So when the drill's state changes after a tap (the article that was picked, the running correct count, the next noun), these functions are probably not invalidated and drawn again. They only update when a parent happens to recompose them. That matches what the learner sees: the screen stays on the old noun and the old count.

My fix is to open both functions with composer.startRestartGroup, which is what a composable that reads state needs so it can redraw itself. I could instead force the parent to recompose, or pass the state down in a different way, but that would only hide the problem in one caller, and these helpers are shared. The fix has a matching half I still need to check: a restart group is normally closed with endRestartGroup, and the returned scope gets an update lambda that calls the same function again with the same arguments. I need to look at how each function ends now and change the close to match, or the composer will see groups that do not pair up. It is also worth looking for other helpers in ComposeHelpers2 that read state but still use startGroup.

The test sets up a German profile, collects the nouns that GermanArticleUtils.findArticle can resolve, and renders renderSession in mode 7 inside a Robolectric activity. It then plays three turns: right, right, wrong. On each turn it finds which noun is on screen by matching its stripped text, clicks either the correct article or another one by its lowercase name, and advances the main looper by one second so the feedback pause ends. After each turn it expects "Correct: 1", then "Correct: 2", then still "Correct: 2".

The test has to find the shown noun again on every turn. It must not assume an order, because the drill chooses the nouns. The wrong answer is chosen as the first article that differs from the right one, so it is never the correct answer by accident. The third check is the important edge case: a wrong answer must not raise the count, but the drill must still move on.